The region registry's lookups need to work for round zones as well as boxes, and that needs a check. A sphere or cylinder region should be returned by findRegionsInside when it fits inside a box, and by findRegionsAt for a point within its bounds. A cylinder whose radius point lies below its centre should still span the right heights. Points above the cylinder must not match, or players will be placed in regions they are not in.

The existing registry tests only build Box zones through the box helper, so the registry's handling of Sphere and Cylinder is unchecked. The risk is that containment and lookup assume a box-like min/max, or that they read a cylinder's vertical extent from its two points in a fixed order. I want one test that creates a region of each shape through RegionCreationContext and queries them together, so each query also shows that the other shape is left out. If the test fails, the fix belongs in how those zones report their bounds and containment, and that code still needs a look.

The sphere has its centre at the origin and its radius point at (3, 4, 0), so its radius is 5. It should be the only result for box(-10, 10), which probably spans -10 to 10 on each axis, while the cylinder near (50, 60, 50) stays out. The cylinder's radius point is at y 60, below the centre at y 64, so it should span y 60 to 64. I'll add a comment saying so. A point on its axis at y 62 must return only the cylinder. A point at y 66, above the top, must return nothing, which catches a height computed with the wrong sign. I compare results through List.copyOf so the assertions don't depend on the collection type the registry returns.